The FE generator block has no visible rotating shaft, and it does not appear in Create's Ponder index, so players get no visual or in-game explanation of how it works. The generator should draw a half-shaft that protrudes one pixel from its face, turns at the generator's speed, and is lit by whichever is brighter, the block's own light or the light of the neighbouring block it faces. It should also have a Ponder scene, attached to the creative motor under the kinetic sources tag, that plays through to the end.

Right now the generator block entity has no renderer that draws a shaft, and the mod has no Ponder plugin. The test stubs already give me a renderer registry, a MultiBufferSource that logs each draw call, and Ponder registration helpers. That lets me check the result as text. I don't have to trust a screenshot.

The shaft should be a half-shaft facing WEST in the test setup. It gets nudged outward by -0.0625 along X so it sits one pixel proud of the face. Its speed comes from the generator. In the test scenario that is -16. For light I take the maximum of the packed light passed into render and the light sampled at the neighbouring block position. That way a dark inside face does not black out a shaft sticking into a lit space. The edge case is a missing level. When `level` is null I fall back to the incoming light rather than throwing.

For Ponder, the plugin registers one storyboard, `createsumod:fe_generator`, on the `create:creative_motor` schematic under `create:kinetic_sources`. It also adds the generator to that tag's item set. The scene should change speed from 16 to 64 and then finish. The tests should pin down three things. The first is the exact translation, speed and chosen light for a brighter neighbour, a brighter own light, and a null level. The second is the registration string. The third is the ordered speed and finish steps. The example harness should also print the draw and iterate `PonderIndex.PLUGINS`, so the plugin probably needs to be listed there.